Several test classes ask Robolectric's application shadow directly for the next started activity, and the line wrapping this produces makes their assertions noisy. One test class already has its own private shortcut for this, while the others repeat the full call. The "which activity did the app launch" check should read the same, and briefly, in every test that uses the shared test base.

Right now SplashScreenTest and RegisterChromeTest call shadowOf(application).getNextStartedActivity() inline. In SplashScreenTest each assertEquals on the started class name wraps onto a second line. AdsTest has a private nextStarted() helper that does exactly the same thing, but no other class can use it. Since all three classes extend AppTestBase, I'll move the helper there as a public method with a short doc comment and delete the private copy from AdsTest. The AdsTest tests that call it should then resolve to the inherited method unchanged, which I'll confirm when compiling. I prefer this to a static utility in some other class because the base class already holds shared test helpers such as idle() and glideLoaded(), and an inherited method keeps call sites as short as they are in AdsTest today.

This is a pure refactor. getNextStartedActivity() consumes the queued intent, so each call must stay in the same order. That matters in the assertNull-then-assertEquals sequences in the custom-tabs dialog test and in tabAfter500ms(). I don't need any new test. The existing suites passing unchanged is the check. Afterwards I'll look for any imports of shadowOf or Intent that become unused.